The live tab groups upcoming live notices by calendar day, but each day's group of items can't be handed to code that needs a concrete ArrayList. The day groups should be usable there directly, with no extra copying or casting, and the grouping should stay the same.

Inside the data callback in LiveFragment, the code turns the response into a list of LiveListAllInfo.ListBean. It then walks that list and groups neighbouring items by the calendar day of their begin time. Days A, A, B, A produce three groups, not two. Each group is built in the local loveBean and stored in a LiveBeforeInfo. loveBean is already created as a new ArrayList, but it is declared as a List. Anything that now needs an ArrayList, probably a field or setter on LiveBeforeInfo being widened elsewhere, or the group being passed on through a Bundle or adapter, would get only the interface type.

Declaring loveBean as ArrayList is the smallest fix. The object is already an ArrayList, so nothing changes at runtime, and it avoids a cast or a new ArrayList(loveBean) copy at every call site. The grouping logic stays as it is. I still need to check where loveBean is reassigned for each new day, so every assignment gives an ArrayList, and to check the matching type change in LiveBeforeInfo. A test should confirm that A, A, B, A still gives groups of 2, 1 and 1 items.